The overlay image views read next-of-kin data through getter-style calls, which no longer fit how the next-of-kin holder exposes its primary and secondary entries. Update the callers to read those entries directly so the views compile and keep the same overlay behaviour.

Right now CustomOverlayImageMediumView picks an overlay type by calling NextOfKinData.getPrimaryNextOfkin() and getSecondaryNextOfkin(). A primary user_id of 0 is never treated as a match, and the primary is checked first, so it wins when both slots hold the same id. The large view follows the same pattern, and it also rejects a null userId. The holder is changing to expose these entries as properties, probably primaryNextOfkin and secondaryNextOfkin. Those getter calls need to become plain property reads. I will not add wrapper functions that keep the old getter names, because that would leave two ways to reach the same data.

The edit should be purely mechanical. I leave the comparisons, the ordering and the fallback to 4 exactly as they are. The medium view's secondary branch still yields 4 when the id does not match. I still need to search the rest of the project for other getter callers. A test should confirm that a primary match gives 1, a secondary-only match gives 2, and an empty slot or no match gives 4.